The clipboard DAO's method names say the wrong thing. The one that deletes a history entry by id is named as if it only refreshes the entry's timestamp. The one that stores copied text is named for "selection". Callers get misled and code that uses these names reads wrong. The names should say what the methods do.

In LexiconDaoImpl, updateEntryTimestamp(id) hands write() an UpdateTimestampTask in mode 1. Per that task's own doc, mode 1 uses clearAdapter. ClipboardDao's comment already says "Deletes the entry with this id", and the test expects the entry to disappear from the stream afterwards. So the name is the only wrong part. The keyboard helper built on it even comments that it "only refreshes the stored timestamp", which is false. recordSelection actually stores clipboard text, trims entries older than a day and duplicates, and keeps the newest 20. I rename the methods to deleteEntry and recordClip, and the task class to BoundDeleteTask, keeping mode numbers and behaviour as they are. Changing the SQL is not needed.

Every caller and override has to follow. That means the abstract declarations in ClipboardDao, InputHistoryDao_Impl's mode-2 use of the task, the keyboard helper, the recorder class (which probably should go through container.clipboard), the import aliases in the learning-queries file, and the test. The existing test should keep pinning down the same results under the new names: a recordClip of duplicate text keeps only the newest copy, only the newest 20 survive, and deleteEntry removes exactly the chosen id.